ActivateOuterFragment doesn't compile. Several of its imports point at packages where those classes don't live, among them EventTracker, the EventBus Subscribe annotation and pairOf. Its tab text colours are also resolved through InsuranceApplication.apiService, which is not a Context. The fragment needs to build again and keep its current behaviour, consistent with the other screens in the app.

Right now the fragment imports EventTracker from com.customer, Subscribe from com.ralnevex.insurance.customer and pairOf from com.customer. Sibling screens such as DeskSignInActivity and StarListActivity are being moved to com.evtelin.EventTracker, org.greenrobot.eventbus.Subscribe and com.ralnevex.insurance.customer.pairOf, so those are the locations I'm aligning to. The Subscribe one matters beyond compilation. ThreadMode already comes from org.greenrobot.eventbus, and EventBus only finds handlers annotated with its own Subscribe. That means the ActivateCountRefreshResultEvent handler probably depends on this import to be registered at all.

The two lazy colour fields, mTextSelectedColor and mTextNormalColor, pass InsuranceApplication.apiService to ContextCompat.getColor. The other screens use InsuranceApplication.application, so I'm switching to that. I'm keeping the application-context lookup rather than moving to requireContext(). The values are lazy and could be read outside an attached window, and matching the rest of the app keeps things uniform. The DialogViewModel import from com.customer still needs a check. A useful test is to compile the module, confirm the tab colours for selected and normal, and confirm the refresh event still reaches its handler.